On the screen where a community user edits their profile, the birthday is picked with year, month and day wheels. The day wheel does not follow the other two. A user can pick impossible dates such as 31 April or 30 February, or get 29 February in a non-leap year.

Turning the year or month wheel should reset the day wheel to the real number of days in that month of that year: 31, 30, or 28/29 for February. If the chosen day no longer exists, it should move to the month's last day.

The activity already has `yearWheel`, `monthWheel` and `dayWheel`, a `MIN_YEAR` offset, and two string lists, `longMonthList` and `shortMonthList`. Nothing recomputes the day range when the year or month changes, so the day wheel keeps whatever range it was last given. The lists look meant for exactly this job. I'll use them as they are, comparing with `String.valueOf(month)`. I still need to check that they hold plain values like "4" and not "04", or every lookup would fall through to February.

I'll add two small listeners that implement the wheel library's `OnWheelChangedListener`, one for the year wheel and one for the month wheel. Both call one shared routine that takes a concrete year and month. For the year wheel that is `newValue + MIN_YEAR` and the month wheel's current item + 1. For the month wheel it is the year wheel's current item + `MIN_YEAR` and `newValue + 1`. Keeping a single `setDays` avoids two copies of the month-length logic drifting apart.

For months in neither list, February, I apply the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The routine installs a fresh `NumericWheelAdapter(1, days)`. If the current day index is past `days - 1`, it clamps to the last day. That covers 31 March → April and 29 February 2024 → 2023. The listeners still need to be registered on the year and month wheels wherever those are set up. I should check that the day wheel's starting range agrees with the initially selected date.

A test should check:
- February 2000 → 29, 1900 → 28, 2024 → 29, 2023 → 28.
- April → 30 and January → 31.
- The selected day is clamped to the new maximum, and left alone when it is already valid.